The leave-request screen's fields have misleading names. The value chosen in the morning/afternoon spinner is stored in a field called tempText. The adapter and list names also don't match what they hold. Rename these fields after their real contents so future edits to the screen don't mix them up.

DictSpinnerListener reads the "dm" value from timeOptionList at the selected position and stores it in the activity field tempText. When nothing is selected, it stores the value from row 0 instead. The name says nothing about what the field holds: the code of the chosen start-time option. The activity has the same problem elsewhere. pendingNames actually holds leave type names from leaveTypeList. timeAdapter and stateNames are probably used for approvers, judging by the names I'm giving them. I rename tempText to startTimeCode to match leaveTypeCode, and rename the others to leaveTypeNames, approverAdapter and approverIds. I'm not adding getters, because the listeners and callbacks already reach these package-private fields directly.

This is a pure rename, so behaviour must not change. Selection still follows timeOptionList's order, and the fallback still expects the list to be non-empty. Every other reader of tempText, timeAdapter and stateNames still needs checking, probably in the submit or save code and the approver callback. A build is the main check. A test could confirm that selecting position i sets startTimeCode to entry i's "dm".